The order-record fragments in the base library (the rent-car use record tabs for all, complete and wait-check, plus the insurance completed-order fragment and probably others) look up their layouts, view ids, colors and strings through a separate `AppResources` indirection. They do not use the library's own generated resource class. This hides where each resource comes from and makes the fragments harder to read and refactor. It also ties them to a wrapper that the rest of the Android tooling doesn't know about. The fragments should reference resources directly from the base library's standard resource class. Behavior and appearance should stay exactly the same.

Right now `RentCarUseRecordAllFragment` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. `LayoutRes` supplies the root layout and the header layout, and `IdRes` supplies the swipe container, list, empty view, network-error layout and the two retry buttons. `ColorRes` supplies the four refresh scheme colors, and `StringRes` supplies the "no data" and "system error" toasts. The names under those holders match the Android resource names one to one: `car_easy_driver_all_myorder`, `swipe_check_container`, `color_bule2` and so on. So the wrapper adds a layer without adding meaning.

The fix I want is the plainest one. I import `com.obvoto.careasy.baselib.R` and replace each `AppResources.XRes.name` with the matching `R.layout`, `R.id`, `R.color` or `R.string` field. I considered keeping `AppResources` and only adjusting it, but that keeps the indirection, which is exactly what makes these fragments opaque. Lint, IDE navigation and unused-resource checks all work directly against `R`. Since the names already line up, this is a mechanical rename, and no resource files need to change.

Edge cases are mostly about identity. Each `R` field must point to the same resource the old holder returned. If any `AppResources` entry mapped to a differently named resource, a blind rename would silently inflate or find the wrong thing. I need to check that the wrapper really is a straight mapping before trusting the names. The color typo `bule` has to stay as it is, because it is the real resource name. `findViewById` calls that cast to `RefreshLayout`, `ExtendedListView`, `LinearLayout` and `Button` will fail at runtime with a cast or null error if an id is wrong. Those lookups are the riskiest spots. The onCreate-time inflation stays in place, and so does the order of `bindViews`, `initOrderData` and `bindListeners`.

The same swap has to happen in the sibling fragments: `RentCarUseRecordCompleteFragment`, `RentCarUseRecordWaitCheckFragment`, `InsureCompeletOrderFragment`, and probably other users of `AppResources` in the library. Doing them together keeps the convention consistent. Whether `AppResources` can then be deleted depends on whether anything else still references it. That needs a project-wide search before removal, and it can be a separate step.

A test should confirm that each fragment inflates its layout and that every bound view is non-null and of the expected type. It should also confirm that the refresh colors and toast strings resolve to the same values as before. A simple instrumentation or Robolectric check that creates the fragment and asserts on the bound fields would catch a mismatched id. Building the module also guarantees that every referenced `R` field exists.